Two things in this content lambda misbehave. First, the scrollable text panel does not scroll: long text sits inside a vertical scroll container but dragging does nothing, so overflowing content can't be read. Second, the layout nodes that record their compound key hash only get it on first insertion. Afterwards the check that should notice a changed hash can never fire, so a node reused under a different key keeps a stale hash. I want the text panel to respond to scrolling, and every such node to get its hash updated whenever it no longer matches the one it holds.

Each of the box-like branches here follows the same pattern. It reads `hash = Long.hashCode(composerImpl.getCompoundKeyHash())` before `startNode`, sets the measure policy and local map, and then guards a `composerImpl.apply(Integer.valueOf(hash), noOpLambda)` call behind `getInserting() || !safeEquals(composerImpl.getCompoundKeyHash(), hash)`. The comment next to it says the key should be re-applied only when "the stored hash no longer matches". But the comparison never consults anything stored. It compares the composer's current compound key hash with a value derived from that same hash a few lines earlier in the same group. Whatever `safeEquals` does exactly, both sides come from the same source, so the condition probably reduces to `getInserting()`. On recomposition the update block then never runs, even though it calls `updateRememberedValue`, which suggests the intent was to keep the last hash in the slot table.

The fix is to compare against that slot. `composerImpl.rememberedValue()` returns what the previous composition stored at this position, and `Intrinsics.areEqual` against `Integer.valueOf(hash)` gives value equality on the boxed integer. The body already writes `Integer.valueOf(hash)` with `updateRememberedValue`, so the write and the read now agree on type and position. I also considered keeping `safeEquals` and passing it the remembered value. Its signature seems built around the long hash, though, and I'd rather not depend on how it treats an `Object` argument. `areEqual` is the plain null-tolerant equality I need. The comment above the hash computation also needs rewording: the hash is now checked against the one remembered in the node's group, not against the composer's hash.

For edge cases, on first insertion `rememberedValue()` would return the composer's empty sentinel. The `getInserting()` short-circuit covers that, so the comparison only runs once a value exists. If the slot somehow holds something other than an `Integer`, `areEqual` returns false and the block rewrites it, which is the right recovery. Applying the hash more than once is harmless, because it only sets a property on the node.

The same guard appears in several branches. There are the four numbered composers in the first lambda (`composerImpl` through `composerImpl4`) and the one using `composerImpl6` further down. All of them need the identical change, or some nodes keep the stale behaviour. I'll check the rest of the class for any other occurrence of the `getCompoundKeyHash()` comparison pattern.

The scroll issue is separate but in the same file. The text branch builds `ScrollKt.verticalScroll(modifierCompanion, rememberScrollState(...), false, null, false)`. The third argument is probably the `enabled` flag, which comes before the fling behaviour and the reverse-scrolling flag. Passing `false` disables user scrolling even though a scroll state is remembered. Switching it to `true` makes the padded text scrollable. I'm leaving the last argument `false`, which most likely keeps normal (non-reversed) direction, and leaving the fling behaviour `null` for the default.

A test should pin down both behaviours. For the text panel, render text taller than its container, perform a swipe, and assert the scroll state's value is above 0. For the hash, compose one of the box branches, then move it under a different key so the compound key hash changes while the node is reused. Assert that the node's recorded hash equals the new compound key hash, not the original. A recomposition with an unchanged key should not re-invoke the apply block.